The BMTS text output writes a disjunctive or modal process's transitions directly after its name, with no "=" between them. The input format expects "Name=…", so the output cannot be read back in. The output should put "=" after the process name.

In exploreProcess, output starts from writeProcess(currentProcess), which gives the process head. For a DProcess the code then appends each disjunctive transition, and for an MProcess each may-only transition, straight onto that head. The input parsers split a head from its body at '=', '+', '|' or '}'. A line like "A{a.B}" therefore does not have the "A=…" form they are written for. Exported text then either misparses or is refused.

The smallest fix is to append "=" once, right after the head, in both the DProcess and MProcess branches, before their transition loops. I would not put it inside writeProcess, because that helper probably also formats transition targets, and targets must not get an "=". One case needs a look: a process with no transitions would now print "A=" with nothing after it, and I need to check whether the input side accepts that. A test should write a small disjunctive process and a small modal process, check that "=" follows the head, and ideally parse the text back in.